The drawer's hero item class is named `ChapterItem2`. The name says nothing about what the class is for. It is really the chapter wrapper that every `HeroSection` keeps as its first child, and readers of the adapters and the sections loader cannot tell that from the name. Rename it to something that says it belongs to hero sections. Behaviour must stay exactly the same.

Today `ChapterItem2` is a `ListEntry` that wraps a `Chapter`. Its own doc comment says `HeroSection` expects this type as its first child. `HeroSection` takes one in its constructor, adds it as child 0, and then casts `getChildren().get(0)` back to that type in every getter: title, id, subtitle (the chapter id), detail (the display price) and `getChapter`. The bare "2" suffix hides this coupling. It also invites confusion with `ChapterItem`, which other code imports alongside it. I'm doing a straight rename to `HeroChapterItem` rather than folding the wrapper into `HeroSection`. The existing child-0 structure and the casts in the adapters depend on a separate child object, so a rename keeps the change mechanical.

Every reference has to move at once or the build breaks. That covers the class file and its constructor, the `HeroSection` constructor parameter, all its casts, and its doc comment. It also covers the cast in `ChapterListAdapter`, the construction loop over unowned chapters in `SectionsCallable`, the hero cast in `SectionedRecipeAdapter`, and the field and constructor of `HeroClickListener`. A full-project search for the old name is still worth doing. There is no logic change to test. A compile check is the main check, plus confirming that hero sections still show the display price and open the chapter preview.